When an edge overlay is applied to an image in UriImageView, the edge bitmap is stretched to the view's width and height rather than to the image's own size. If the two sizes differ, the edge ends up misplaced or cropped. The edge should always frame the whole image.

Right now, when `edge` is non-null, I wrap the mutable `bitmap` in a `Canvas` and draw the full source rect of `edge` into a destination of `new Rect(0, 0, getWidth(), getHeight())`. Those are the view's dimensions, but the canvas belongs to the bitmap, so that rect is in bitmap pixel space. The comment even admits it uses "the view's size in bitmap pixels." Whenever the bitmap is larger or smaller than the view, the edge covers only part of the image or runs off the bottom and right. The view might also not be laid out yet, leaving `getWidth()` at zero.

The fix is to make the destination `bitmap.getWidth()` by `bitmap.getHeight()`, so the edge always spans the bitmap it is painted onto, whatever the view's layout. I'll update the comment to match. A test should pin down that with a bitmap whose size differs from the view's, the edge pixels land at the bitmap's far corners.